The Support screen still calls the old screen-tracking method while other screens now use the unified one. Also, after picking a support photo, the first image result falls through into the next case and loads the image twice. Both should behave cleanly.

Screen tracking is being consolidated on `trackScreen`. `TipsAndTricksFragment` and `HotSpotFragment` now call it, and `HotSpotFragment` moves to `BaseHomeFragment` and uses `getHomeActivity()`. `SupportFragment` still calls `getHomeActivity().trackScreenView(...)` for `menu_support`. It should switch to `trackScreen` with the same string. That is probably the only remaining caller, but I still need to check that nothing else uses `trackScreenView`.

While in this file I noticed that `onActivityResult` has no `break` after case 1. With `RESULT_OK`, case 1 calls `addImageView.setImageFromIntent(data, photoUri)` and then drops into case 2, which repeats the same call. Whatever follows case 2 also needs a look. A `break` after case 1 ends the fall-through without touching case 2's own handling. A test should check that request code 1 with `RESULT_OK` sets the image exactly once, and that opening Support still records the support screen.